On the splash screen, the app asks for several permissions at once, and the step after the request runs once for each permission answered. With multiple permissions, startup advances more than once. The next step should run exactly once, after the user has answered every request.

Today `requestEach` emits one `Permission` for each entry in `permissions`, and the onNext lambda calls `nextStep()` on every emission, granted or not. Asking for two or more permissions therefore fires `nextStep()` several times. That probably means duplicate navigation or repeated initialisation. The per-permission work belongs in onNext and can stay there: dismissing `dialog` and caching the tgid on a grant, and writing `SP_IS_FIRST_PERMISSION` false to MMKV. Only the step call needs to move. I'll use the three-argument `subscribe` and put `nextStep()` in onComplete. That handler runs once, after the last emission. An alternative would be `request` or `requestEachCombined`, but both fold the results into one answer, and I still need the granted check per permission.

On error, onComplete does not run, so the next step would never happen. I'm passing an empty error handler for now, which at least stops the error from crashing the app. It's still worth deciding whether `nextStep()` should also run on error. A test should check that with N permissions, `nextStep` runs once, and only after all N results come in.